In the test series analysis screen, the card showing how many full tests were attempted displays wrong states when rows are recycled during scrolling. A row showing one or two attempts can keep green tint on cards left over from an earlier row. A row with three or more attempts can stay stuck on the "zero attempted" layout. Each row should always show the colours and layout that match its own count.

The bind logic in AttemptedCardViewHolder switches on item.noOfFullTestAttempted. The 1/2 branch shows attemptedLayout, hides zeroAttemptedLayout, and tints only the first one or two cards green. The comment there says plainly that cards past the count are not touched. The else branch tints all three cards but never sets visibility. A recycled holder therefore carries state over from its last bind. A holder that last showed three attempts and now shows one keeps green second and third cards. A holder that last showed zero attempts and now gets three or more keeps the zero layout visible.

The fix is a per-bind reset. In the 1/2 branch I set secondTestCard and thirdTestCard back to their default colour before tinting. In the else branch I set the visibility pair explicitly. I read the default colours from the cards' cardBackgroundColor when the holder is constructed, before any bind has changed them. Hard-coding a colour resource would drift from whatever the layout declares, so capturing the defaults is better. The first card is always tinted in both branches, so it needs no reset. Tests should bind a count of three, then one, on the same holder and check the second and third card colours. They should also bind zero, then three, and check which layout is visible.